This fragment no longer compiles against the shared code it depends on. The base screen's top-inset hook has been renamed, and the error-dialog design model now names its button colour parameter differently. The fragment still overrides the old hook and passes the old argument name in all three error branches. Its design getter and several state fields (scanned IBAN event, templates adapter, layout manager, refresh and initialisation flags, start id, top inset) are also private, so code outside the class cannot read or set them. Update the fragment to match the new shared API and expose that state, as the sibling fragments do.

Right now the fragment overrides `applyTopInset(inset)`. It stores the inset in `topInset` and adds it to the back button's top margin in both constraint sets, so the button stays below the status bar at either end of the collapse. The base contract has renamed that hook, so this override no longer matches anything. I keep the body as it is and only change the override's name. The same goes for the error handling. The generic error branch, the second `showErrorWithDesign` branch and the `ErrorIo` branch each build a `DesignInfo` with `buttonColor = getDesign()?.buttonColor`. The model's parameter is now `buttonBackgroundColor`, so only the named argument changes. The value still comes from `Design.buttonColor`, and `buttonCornerRadius` is still passed both inside the model and as a separate argument.

On visibility, I'm dropping `private` from `getDesign()` and from `scannedIbanEvent`, `templatesAdapter`, `layoutManager`, `pendingRefresh`, `isInitialized`, `startId` and `topInset`. This matches what is being done in the deposit replenish, send statement and IBAN fragments. It is probably so tests or collaborating code can inspect or seed this state. `paymentInfoAdapter` and the view model stay private, because nothing outside needs them. I considered adding narrow accessors instead of opening the fields. But the sibling fragments open their fields directly, and staying consistent with them matters more here.

A side effect to keep in mind: `getDesign()` still reads the parcelable on every call and returns null when the argument is missing. Outside callers get the same null behaviour. Other overrides of the old inset hook across the project need a look too, since any I miss will fail to compile. A test should check three things. Setting the toolbar margin stores the value in `topInset` and updates both constraint sets. Each error branch passes the design's button colour through as the background colour. The exposed fields can be read and set before and after view creation.